Selection in the external shares list is keyed with an untyped, nullable Any?. Because of that, the tracker and any code that reads the selected items have to cast to get share hashes back. I want the keys to be typed as share-hash strings so selection code can use them directly, and so mismatches show up when the code compiles.

ExternalShareItemDetails currently extends ItemDetailsLookup.ItemDetails<Any?>. Its getSelectionKey returns the resource's shareHash for ExternalShareListItem.Resource rows and null for every other row, and that null is how the selection library knows a row cannot be selected. The value handed out is already a string. Declaring the key as Any? just hides that, so everything downstream has to treat the key as untyped. I'll make the details class ItemDetails<String> and narrow getSelectionKey to String?. Keeping it nullable matters, because the override must still be able to return null for non-resource rows.

The broader cleanup across these files is tightening nullability and generics, and this change belongs to it. The lookup, the key provider, the tracker builder and any selection observers that read this key type probably need to move to String to match. I'll check each of those callers. A test should confirm that resource rows give back their shareHash and that other row types still give null.